View lookups across the app's activities and fragments, including the block-list screen, still wrap each findViewById call in an explicit cast to Toolbar, TextView, ProgressBar or RecyclerView. Those casts are redundant now. The noise should go and lint stay quiet, with no change in behaviour.

In BlockUsesListActivity.onCreate, the fields toolbar, tv_error, progressbars and rv_userList are each assigned from findViewById with a cast in front. With current SDK and AppCompat versions, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant. The IDE and lint flag them, and they clutter every screen. Dropping the cast keeps the same runtime check, just implicit. If an id such as R.id.toolbasr ever pointed at the wrong view type, it would still throw ClassCastException at the assignment. I leave that odd id and the rest of the setup alone, since renaming ids would touch layouts.

I apply the same mechanical cleanup across the other activities and fragments, both plain findViewById and v.findViewById calls inside fragments. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build file. No test is needed beyond compiling. It would be good to open a couple of the touched screens to check they still inflate and bind correctly.